On a teacher's personal home, in the dynamics tab, two things go wrong once a second page of dynamics has been loaded. First, when I comment on a dynamic from page two, the comment never appears under that dynamic, and it may attach to the wrong one or fail outright. Second, when I pin a dynamic after loading more, the list does not reload cleanly from page one: it keeps the old items, and the pinned dynamic does not show at the top of a fresh first page. Both should behave the same as they do before any load-more.

In onDynamicCommentState the fragment looks up the target dynamic with mDatas.get(pos), both when it attaches a new comment (type "0") and when it updates a reply count on an existing comment (type "1", pos2 != -1). The position in the event is a position in what the adapter shows. After a load-more, mDatas probably no longer matches the adapter's list. It may hold only the last page, or it may just be a separate list. So a position like 25 indexes the wrong element or runs past the end, and the visible row never gets its comment. The source of truth for what is on screen is mAdapter.getData(), so I index into that instead. I am not trying to keep mDatas in sync by hand, because that copy is the thing that drifted in the first place.

The pin-success handler calls initDynamics(uid) with no other setup. isRefresh and page still hold their load-more values, so the reload probably asks for page two again and appends it, when it should replace the list with page one. I set isRefresh = true and page = 1 before calling initDynamics. That is the same state a pull-to-refresh would set, so the response replaces the data. It is worth checking whether the delete or unpin paths have the same gap.

Tests should load two pages of twenty (41 rows once the adapter's extra row is counted) and then cover both paths. For commenting, comment on row 25 and assert that its comment list becomes visible. For pinning, pin item 105 with the backend returning page one with 105 first, then assert the count drops to 21 and row 0 reads "Tip 105".